The output screen code is hard to follow because several names say the wrong thing. The first selection fragment is called as if it were a second version of another fragment. The background job that writes the XML file is named as if it only checks something. The activity's login presenter field is named as if it were an export task. Anyone reading the activity or the click listener has to trace each of these to learn what it really does. The names should say what each piece does, and the behaviour of the output flow must not change.

Right now FileOutputActivity keeps a FingerprintLoginPresenter in a field named exportTask. onResume creates it when app.loginRequired is set and calls showPasswordDialog. onStateChanged passes isBlocked to handleLoginResult, and the login result handler sets the field back to null. Nothing in that path exports anything, so presenter is the honest name. When a file is chosen, the activity launches SuspendCheckJob on the IO dispatcher with the path and itself. That job calls XmlEncodingFixer.saveAsShiftJis and sends the result to FileSaveCoroutine on the main dispatcher. It saves the file, so XmlSaveJob fits, and its local exists becomes saved. When savedInstanceState is null, the first fragment placed in output_layout under the tag "fileSelect" is OutputSelectFragment2, which is really the first selection step. It becomes OutputSelectFirstFragment.

I could leave the old names and add comments, or keep aliases. Comments would still leave misleading identifiers at every call site, and Java has no type aliases anyway. A straight rename is the cleanest choice. exportTask is public, so I have to look for any outside reads or writes before renaming it. Probably nothing else touches it, but I'll check. The fragment tag "fileSelect" and the IO-then-Main dispatch pattern stay exactly as they are, so saved state and fragment lookup behave the same.

Other places have to follow. OutputTypeClickListener takes the fragment type in its constructor and refers to its TAG. It also declares a local named fragment that shadows the constructor property, and it uses a backticked `is` for the radio state. I'll rename those to next and toFile so the shadowing goes away. Both class files move to their new names, and the imports in the activity update with them. The other references to either class, including layouts and other screens, still need a search.

This is a rename only, so the tests should pin down unchanged behaviour. The first launch should show the selection fragment under "fileSelect". Choosing the file radio should push the backup list, and choosing the other option should push the server page, each on the back stack. Saving should still reach FileSaveCoroutine with the right path and result. The login dialog should appear at most once per resume while app.loginRequired is set.